A season created in the app has no spray recommendation until something else asks the service to compute one. Until then the field sits outside every action group, and its recommendation screen says "No disease simulation". The real service computes a new season's recommendation by itself, and that first action also produces a notification. The service the tests run against should do the same, and the tests should expect it.

Pulling the field list down should also show field changes made elsewhere, such as a rename by another of the field's users, and not only new recommendations.

Right now the field tests force a recommendation by posting to /season/seasonevent/sprayrec/ with the season id. The field-creation test then expects the new field's row to read just "South block | Florida Radiance • 2 acres". That row has no group header, which only makes sense if the service never computed anything for the new season. The notification test and the recommendation test make the same assumption: they call sprayrec to get a first action, or they expect "No disease simulation" first. So the service behind these tests is probably computing recommendations only on request, while the real one computes them when a season is created. The fix belongs in the service's season-creation path, which I still need to look at. The tests then stop faking that step.

Because of that, the field-creation test can no longer name one group. The action depends on the data the service uses, so I accept any of the four headers: spray fungicide, answer questionnaire, no spray needed or low infection risk. Each is upper-cased and followed by "South block | Florida Radiance • 2 acres". Then I tap the row and check that the recommendation screen shows a real result: "infection risk observed on", a Low, Moderate or High anthracnose risk, then "and". I match this with a pattern because the exact levels can vary. The recommendation test drops its "No disease simulation" step and goes straight to "Low infection risk". The notification test relies on the first action from season creation alone.

The pull-down test keeps its sprayrec call, because it reads the returned action to pick the group header. It also gains a rename: a PUT to /landunit/field/ with the field's _id, taken from season(id)'s embedded field, that sets the name to "East block". This makes the test show that pulling down reloads field data and not just recommendations. The expected row becomes the group header with "East block | Short-day • 5 acres".

Still to check: the season() helper has to return the embedded field with its _id, and the service has to accept a partial field update through that PUT. Other tests that assumed a new season has no recommendation probably need the same change.